The custom-service details page has three problems. Sharing can send the wrong link, because the shared URL lives in a static field that whichever details page last opened overwrites. Tapping "我要预约" before the details request returns sends a null price to the payment page. Each detail load also makes a new Volley request queue and never stops it, so queues pile up as users browse. I want sharing to always use the current page's item, booking to be refused with a short message until the price is known, and each queue to be released once its request finishes.

In initView, customUrl is set from MyUrl.CUSTOMDETAILSWV_URL plus ma_id, and the share helpers read it. Because the field is static, opening a second details page overwrites it. Going back to the first page and sharing then sends the second page's link. The static share helpers read the field directly, so I will keep the field static and not rework them. The cheapest correct fix is to set customUrl again from this activity's own ma_id at the top of the share listener's onClick, before the switch calls shareWX and the others. That keeps the static value in step with the page the user is actually sharing from. I'll also rewrite the comment in initView so it describes this.

For booking, ma_price is set only in processData. If the user taps tv_my_older before the response arrives, or the request fails, a null price reaches PayActivity. I'll check for null at the top of that case, before the login check, show a short "价格获取失败" toast, and break. I'll also update the comment beside the putExtra. I am not disabling the button until the load finishes. The toast covers both the in-flight case and the failure case without extra state. A slow network will still show "failed" while loading, which is acceptable wording for now.

The request code calls Volley.newRequestQueue on every call and never stops the queue, so its dispatcher threads keep running. Sharing a single application-wide queue would touch other files. Instead I'll make the local queue final so the callbacks can capture it, and call requestQueue.stop() in both the success listener and the error listener. In the success path I stop it before processData, since processData needs no further network work from this queue. This is safe because the queue holds only this one request.

Tests should cover three things. Open two details pages, return to the first and share: the shared URL must end in the first page's ma_id. Tap booking before the response, or after a forced error: a toast must appear and PayActivity must not start. After a load, success or failure, the queue must be stopped.